When a broadcast-server connection fails and the client then connects elsewhere, the earlier connection's automatic retry can still fire a few seconds later and knock out the live connection, so room comments stop arriving. Reproduce it by connecting to a port nobody answers on, then connecting to the real server within half a second. After about three and a half seconds, new comments should still be delivered. A failed connection must never retry over one that was opened after it. The listener lists must also tolerate being changed while messages are being dispatched.

Today, when an active connection fails, the failure path always creates a new Timer. It then synchronizes on that fresh timer, which guards nothing, schedules a ReconnectTask after 3000 ms unless sPaused is set or the connection was not active, and stores the timer in mReconnectTimer so close() can cancel it. The flaw is that this only covers the case where close() runs after the timer is stored. If connectToBroadcastServer replaces the connection first, the old connection's thread can still reach its failure path and schedule a retry. That retry then fires over the new connection. Nothing checks whether a newer connection exists, and nothing static remembers the timer. A Timer is also created even when no reconnect is scheduled.

I'll do the scheduling under sSync, the same lock connectToBroadcastServer holds. It will require sConnection == null, so a retry is scheduled only when no connection currently owns the slot, and the Timer is created only when it is actually used. The timer also goes into a static sReconnectTimer, which connectToBroadcastServer cancels before disconnecting, so a retry that is already pending cannot outlive an explicit new connect. Cancelling only the per-instance timer isn't enough, because the caller doesn't hold the old instance. In close() I'll also cancel the ping timer and close the socket. That way the old thread stops pinging and leaves any blocking connect or read promptly, rather than failing late. The guard relies on disconnectFromBroadcastServer clearing sConnection, which still needs a look.

The listener lists become CopyOnWriteArrayList, because listeners are added and removed from other threads while dispatch iterates over them. The test should connect to a closed port, reconnect to the real server 500 ms later, wait past the 3 s retry window, and then assert that a posted comment still reaches the room listener.